The binding base classes, including the icon list screen binding, extend a class named only `android.databinding.g`. Their constructors take a component typed `android.databinding.d`, and their doc comments refer to a method called `b(...)`. Those names are unclear to anyone reading or extending these classes. The classes should refer to the data binding library's readable public names so the code is understandable and consistent across every screen binding.

IconListBaseBinding currently extends `android.databinding.g`, and its constructor takes an `android.databinding.d` as the binding component before passing it to super along with the root and local field count. Its doc comment explains that nothing is handed to `b(...)` because toolbarLayout is a plain view rather than an included binding. The single-letter names say nothing about what they are. The sibling bindings (ToolbarListBaseBinding, SearchListBaseBinding, KeywordListBaseBinding) are getting the same treatment: `ViewDataBinding` as the superclass, `DataBindingComponent` as the component type, and `setContainedBinding` where an included toolbar is registered. So this class should follow the same pattern rather than keep its own naming.

The change here is limited to naming. The superclass becomes `ViewDataBinding`, the constructor's first parameter becomes `DataBindingComponent`, and the comment mentions `setContainedBinding(...)` in place of `b(...)`. The fields, parameter order and assignments stay as they are. This class never calls the contained-binding method, so no call site changes here. What still needs a look is every generated implementation that subclasses IconListBaseBinding and every caller that passes a component. They probably need the matching types, or compilation breaks. The check that matters is that the project compiles and that an inflated icon list screen still populates all fourteen view fields.